Nothing checks how the timeline behaves when two accounts are signed in. The app should open on a merged "All accounts" column that shows tweets from both accounts. The next arrow should step through each account's own column in turn and then wrap back to the merged view. The previous arrow should step the other way. A single-account account's column must show only that account's tweets. This needs a test so that regressions in account switching are caught.

The timeline tests today sign in one account and check what the list shows, so column switching is never exercised. I'll add a test that creates two uniquely named accounts. Each posts one tweet of its own, and both are signed in before the launcher starts. Before any click I wait until the adapter text contains both tweets, which proves the first column is really the merged one. Then I read the column title from R.id.columntext, which needs a TextView import. I click next_image three times and prev_image once, recording the title after each click. The joined string must read "All accounts", "@first", "@second", "All accounts", "@second". That pins down the start column, the order, the wrap-around and the reverse direction in one assertion.

The timeline is shown again after the first refresh. A click fired mid-refresh could be lost or overwritten. So I settle the client before each click and idle afterwards. The same settle helper is also called from other tests as TimelineTest.settle, so it must be reachable from them. After the first click I also wait for the list to equal exactly the first account's tweet plus a newline. That proves a per-account column filters out the other account's tweets and is not just relabelled.